When loading more oil card orders fails, the page counter stays on the page that did not load. The next scroll-to-load then skips that page, and its orders never appear. A failed load-more should leave the counter where it was, so the same page is requested again.

In the load-more path, when mCurrentPage is below mTotalPage and the view is not refreshing, the presenter increments mCurrentPage before it calls executOilOrder(mCurrentPage). The existing comment already says that a failed request leaves the counter pointing at a page that never loaded. The failure callback shows tips through mView.showTips but does nothing to the counter. The next load-more therefore increments again and jumps past the missing page. The fix is to decrement mCurrentPage in the failure callback, after the tips are shown.

I guard the decrement with mCurrentPage > 1 so the counter never drops below the first page. A failed first-page load or refresh should probably not move it at all. One alternative is to increment only on success, but that would mean passing mCurrentPage + 1 and changing the success handling, which is more invasive. I also update the comment so it describes the new behaviour. A test should fail a page-2 load and then check that the next load-more asks for page 2 again. It should also check that a page-1 failure leaves mCurrentPage at 1.